Several quit-process screens misbehave. Saving a new quit application with no employee file chosen should fail with "请填写“档案”。". The personal card ignores a second org leader. Clicking the flex pane in quit handling can throw an index error. Transfer with several rows selected should still open.

The scenario tests cover several gaps. A new htm_quitapply bill with no affaction and no ermanfile probably does not reach the mandatory "档案" check on save. I want "op save" to report "failed, 请填写“档案”。" rather than pass or fail some other way. The personal card is opened with an orgleader2 parameter, so orgleader2.text should read O2. I still need to check where that label is filled, since the page probably reads only the first leader today. Both checks join the existing quit-apply scenarios so the real form flow is exercised.

In the quit-handle tests, clicking totalflexpane after folding probably indexes past the end of an array. The test only asserts that no ArrayIndexOutOfBoundsException appears, which leaves room for whatever the pane should do. Selecting rows 0 and 1 of entrycoophandle before donothing_transfer must still open the dialog with caption "转交-工作交接". That pins the fix to multi-row selection rather than to row 0 only.